The card game's computer-play and scoring code is hard to read because of small bits of indirection. Loops copy their bound into a temporary first. The shuffle keeps a duplicate position variable. A double copy of the table-card count exists only to compute a power of two. A self-assignment does nothing. Bit tests hide a store inside the condition. The last-capture owner is set to a bare 1 instead of to the computer. I want this tidied so the intent is obvious, with no change to how the game deals, evaluates captures or scores.

Several spots hold a value in a local that serves no purpose. The primiera loops over the computer's and the player's piles first copy _mazcomp or _mazgioc into a final _limite or _limitegioc and loop to that. The shuffle copies _numcar into _posizione right after incrementing it and uses it once. The subset search keeps _dn, a double copy of _n, only to pass it to Common.Power. The capture evaluation loops to a truncated copy of _ncomb. I can use the original variable directly in each case. A frozen bound only matters if the loop body changes the count. The bodies here only clear _carteseme entries, add to _punti_primiera, and adjust _ok, so the pile sizes and _ncomb stay put during the loop. I still want to check the rest of each loop body before relying on that. Passing an int _n to Power widens it to double the same way _dn did.

Comparing _iii against the double _ncomb instead of its int cast gives the same iteration count for any value. A fractional bound stops at the same integer, and a negative one runs no iterations either way. The _posizione removal is safe because nothing touches _numcar between the increment and the store into _carta_string. That store writes the same slot as _carta_mazzo. The format comment about "<rank> <suit>" still applies and the string built is unchanged.

The self-assignment _ok[_scelta1] = _ok[_scelta1] at the end of the evaluation does nothing, so it can go.

The bit tests need more care. In the subset search, the condition stores Bit.And of the mask and bit into _selezione[_i] and then overwrites it with the card value when it is set. When the bit is clear, the store writes 0. But _selezione is zeroed for indices 1 to 10 just before, so the store adds nothing as long as _n stays within 10. I need to confirm that bound, since _valori is filled per table card. In the capture evaluation the same pattern writes into _x[_ii] across all 10 slots. There, dropping the store means a slot whose bit is clear keeps whatever it held before, instead of becoming 0.0. The later loop reads _x[_iii] and compares it to 7.0 to add _valore7. So before simplifying I have to make sure _x is cleared for each mask earlier in that routine. If it is not, I need to add the reset rather than lose it. The comparison also becomes an integer > 0, which matches what Bit.And returns.

For _ultimo_presa, the literal 1 depends on _computer still being 1, which the comment admits. Assigning _computer says what is meant and stays correct if that value ever differs. I should confirm _computer holds the intended identifier wherever this code runs, because otherwise the result would silently change.

Testing should pin behaviour down, not structure. With a fixed random seed, the dealt _carta_string and _carta_mazzo sequences should match the current output. Primiera points per _giro should be the same for given piles, including piles with short entries that get skipped. For a set of table layouts, the chosen capture, _presamax_string and _okmax should be the same. One case should put a 7 in a combination slot that is then left unselected by a later mask, to catch stale _x values. Another should check who gets the remaining table cards after the computer's last capture.